The ticket screens (creating a ticket, replying to one, and the ticket list and conversation view models) reach the shared helper enum through its `INSTANCE` singleton. They do this for every message dialog and for every read of stored login and device data. The calls are noisy and tie the screens to the enum's singleton form. Callers should be able to call these helpers directly on the class. Existing `INSTANCE` callers elsewhere in the app must keep working.

Right now `ApiUtilMethods` is a Java enum with a single `INSTANCE`. `Error`, `Successful`, `NetworkError`, `getAppPreferences`, `getLoginResponse`, `getDeviceId` and `getSerialNumber` are instance methods, so the Kotlin ticket code has to write `ApiUtilMethods.INSTANCE.Error(...)` and so on. I could wrap these in a Kotlin object or extension functions. Making the members themselves static is less code and keeps one source of truth. Java lets a static method be called through an instance reference, so the many other `INSTANCE.` callers still compile and nothing has to move at once. To make that work, the private helpers the static methods call also need to be static. That means `getOrCreate`, and the `gson` field that `getLoginResponse` reads, which becomes `private static final`. `showMessage` is probably in the same position and needs a look. The instance fields such as `appLogoUrl` stay on `INSTANCE`.

In `CreateTicketActivity` the success, failure-message, null-data, network, error and auth-error branches only change how they reach the helpers. Loader dismissal and the field resets stay as they are. The same goes for `ReplyTicketDialogFragment` and the two view models. I'll add a line to the enum's doc comment saying which members are static and that both call forms work. A test should check that the device and serial ids stay stable across calls through both forms, because they are created once per install. It should also check that login parsing gives the same result either way.